Strings.concat and Strings.join3 build their results themselves, copying the string-joining logic that StringHelpers already has. The joining should have one home, so these helpers should forward to the StringHelpers joins and keep their own names, since callers use those names.

Right now Strings.concat(int value, String prefix, String suffix) returns prefix + value + suffix, and join3 returns first + second + third. The same joins already exist in StringHelpers as concatIntAndStrings and concatThreeStrings, so there are two copies of the same work. Callers use the Strings names, so renaming them or moving callers over to StringHelpers would touch code outside this file. I would rather keep the Strings names as thin wrappers that delegate. I will also say in the class comment that these are the StringHelpers joins under the names the callers use.

The order of the arguments has to line up. concatIntAndStrings takes (value, prefix, suffix), and I am assuming it gives prefix, then value, then suffix. That matches the example in the doc comment. Null handling may differ from plain +, which prints "null", so I still need to check StringHelpers. A test should pin down that concat(3, "Invalid pointerId=", " in onTouchEvent") gives the documented message and that join3 keeps its three parts in order.